The DWithin spatial function gives wrong answers when a geometry is only partly inside the buffered distance: it returns true only if the whole geometry lies inside the buffer. It should return true when any part is within the distance, as DWithin normally means. Beyond, its negation, should be fixed to match.

DWithinFunctionExpression buffers containerGeometry by the requested Offset and then tests GeometryOperations.within(testGeometry, containerGeometry). That asks whether the test geometry lies entirely inside the buffer. The usual DWithin meaning is "some point is within the distance". So a long line or a large polygon that only reaches into the buffered area wrongly gives false. The fix is to keep the buffer and swap the predicate for IntersectsOp.intersects. I use the buffer approach the code already has instead of adding a distance computation. I have not checked whether GeometryOperations offers an intersects method, so I import IntersectsOp directly.

BeyondFunctionExpression is meant to be the exact negation and uses the same within call, so I change it to !intersects in the same way. Touching the buffer boundary will now count as within the distance. Tests should cover a line that only partly enters the buffer (DWithin true, Beyond false), a geometry wholly outside (DWithin false, Beyond true), and a point inside (DWithin true, Beyond false).